Timed ads stop rotating too eagerly: one unusable (short) ad id should only be skipped for that round, and rotation should end only when every id is short or every source is off. KS splash should show, and the earn variant's RedGift must report 11 when nothing loads.

Right now the timed modes (TimedNative, TimedFullScreenVideo, TimedRewardVideo) apparently give up once they hit a short id. Instead, that id should be skipped for the round while the other sources keep serving, so each type can show more than once over several rounds. Stopping is still correct when every id is short or the enabled list is empty; the stop test gets a variant with no enabled sources to cover that. Splash by priority also has to show KS when KS is the only source, even with a GDT id set.

On the plugin side, the timed test probably has to dismiss the TimedRewardVideo that now appears before the TimedFullScreenVideo can show after 30 seconds. The RedGift test for the 网赚版 variant keeps the existing "onResult 12 7" case. I am extending that test rather than adding a new one, so both outcomes sit together. It restarts with an unusable CSJ_VIDEOID ("10x3"). The test should pin that, one tick after showAd, the reported result is code 11 with an empty point, not a hang or a 12.